The method that runs "mount" to find extSdCard directories leaks resources. If reading fails, the reader is never closed. The spawned process is never cleaned up in any case. Repeated calls can exhaust file descriptors or leave stray processes. Every exit path should release the reader and the process.

Right now the method calls Runtime.exec("mount"), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines looking for "extSdCard". It closes only isr, and only at the end of the try block. If readLine or anything before it throws, the empty catch swallows the error and nothing is closed. The Process is never destroyed on either path, and its output and error streams stay open. Those are pipes the OS keeps until they are closed.

I'll hoist proc and br out of the try so a finally block can reach them. Closing br also closes the wrapped reader and stream. I'll also close the process's output and error streams and then call destroy(). Each of br and proc gets its own null check and its own swallowed IOException, so cleanup never throws and the method still returns whatever it collected. I'll leave the existing isr.close() alone, since closing twice does no harm. Try-with-resources would be neater but doesn't cover Process. A test should check that the same list still comes back, and that a read failure still returns the partial list.